The camera's horizontal scroll offset lives in a static on GameConfig named `spawnY`, and the vertical offset is named `lastTouchX`. Both names are misleading. Code that culls, clamps or draws relative to the view is hard to read and easy to get wrong. The camera offsets should have names that say what they are, with behaviour unchanged.

In Projectile, the cull check treats `GameConfig.spawnY` as the left edge of the visible strip. A projectile facing 1 is dropped once its `posX` passes `spawnY + screenWidth + bankX + 20`. A projectile facing -1 is dropped below `spawnY - bankX - 20`. So `spawnY` is the camera X, not anything about spawning. BattleScene also has private fields `spawnY` and `spawnX` that really are spawn coordinates. Sharing a name makes reading `GameConfig.spawnY` next to the local one confusing. I'm renaming the static to `viewX` and the vertical one to `viewY`. The BattleScene fields become `spawnPosX` and `spawnDepth`.

This is a pure rename, so every reference must move together. That includes Projectile, BattleSprite's clamp and `isOnScreen`, Actor's draw test, OpponentAi's arena-band checks, the HUD drawing, and FieldTest's camera-follow assertions. `cursorX` used as the map width likely gets the same treatment. A compile across the project plus the existing FieldTest pins it down. No threshold or comparison changes.